The image-size helper class in app.support is called AdSize2. The name is misleading: it has nothing to do with ads, and the "2" carries no meaning. Callers such as the alarm receiver read poorly because of it. The class should get a name that says it picks and resolves image sizes, with no change in behaviour.

AdSize2 holds the width/height pairs and the named sizes (logos, squares, wide, ultraWide, gallery, notification). bestFit, getDefaultStandard and resolveUrl turn a relative image path into a sized URL. In VMAlarmReceiver a relative imageUrl is resolved through getDefaultStandard().resolveUrl, and a URL starting with http:// or https:// is used as given. The class is named like an ad type, but every caller uses it for editorial, notification and collectable images. I am renaming it to ImageSize and not adding a wrapper or deprecated alias, because a second name for the same class would only keep the confusion alive.

This is a pure rename. Every import of app.support.AdSize2 and every static call or local type has to change in the same step, or the build breaks. That covers the panel item views, the editorial panel view, AlertData, CollectableUtil, the flexible detail image view and ContentItemAdapter. Any remaining references elsewhere still need a look. No logic changes, so the http/https check and the size lookup stay as they are. A test only needs to confirm that getDefaultStandard().resolveUrl on a relative path gives the same result as before.